The startup check for a newer app version in the store does not work. The main activity cannot reach a working version lookup through the shared app view model, and the result is read as the wrong type. On launch the app should ask the backend for version info and act on the store version when one is returned.

Today `AppViewModel` takes the auth, session, blockstore and `ProductRepository` dependencies and nothing that fetches version info. Yet the container activity, inside `with(sharedViewModel)`, calls `sessionRepository.checkSession("6.9.0", SessionUpdateConsumer(this, 0))`. `SessionUpdateConsumer` case 0 then casts the emitted value to `Optional<DateSelectionOption>`, which is not what a version lookup emits. `VersionUseCase` already exists: it maps the API result to `Optional<AppVersionViewModel>` and falls back to `Optional.empty()` on error. So I want to inject it into `AppViewModel` as a public `val sessionRepository`, so the activity's call site keeps its shape and only switches to `execute`. In `ProviderFactory` I pass a new `VersionUseCase` built from the API service, the API handler and `AppBehaviour`.

Moving the call behind a view-model method would be tidier, but it would also touch the activity's disposable handling, so I keep the change small. The consumer should read `storeVersion`. An empty Optional, or an empty or null `storeVersion`, already falls through `takeUnless`. The `doOnNext` in `VersionUseCase` should only push `isNewVersionAvailable` paired with `storeVersion` into `appBehaviour.appVersion` when a value is present. Tests should check three things: the factory builds the view model with the use case, the consumer does nothing on an empty Optional or a blank version, and the relay gets the pair only when a value exists.